The click handlers in LibraryMainBinder cast the clicked view through a finder helper whose one-letter name `a` says nothing about what it does. The binder should call a clearly named method on the finder, so the generated binding code is readable and matches the finder's API.

Both row click listeners in the binder wrap a DebouncingOnClickListener whose doClick passes clickedView to target.onClicked. Before that, they run the view through finder.<RelativeLayout>a(clickedView, "doClick", 0, "onClicked", 0). The arguments suggest this helper casts a listener parameter to the type the target method expects, with the method names and indices there for error reporting. The name `a` hides that purpose, and anyone reading the binder has to go find the finder to understand it. I'm giving it a descriptive name, castParam, which matches the style of findRequiredView and findRequiredViewAsType used elsewhere in the same binder.

Both call sites, the first row and R.id.rel_two, have to change the same way. The generic type argument and all five arguments stay as they are, so behaviour should not change. The finder's own method has to be renamed too, and any other binders that call `a` probably need the same rename. A check should confirm that clicking either row still reaches onClicked with the correct RelativeLayout, and that the fragment can still tell the two rows apart.